The record list's action handler no longer lines up with the fragment, view model and record controller it calls into. It refers to a player launcher, an availability check, a record-context field, an "open output" call, an "unavailable" callback and several small stream and directory helpers that do not match what those classes now expose. The handler needs to work against the current members and plain Kotlin standard-library helpers. Playing, saving to the album and the screenshot copy should keep their present behaviour, so the record tab's actions keep working.

The handler is one class that switches on an action kind. For play, it reports the export and launches the video player through the fragment's launcher. For save, it checks whether the record's file is there. Type 1 goes to the "Screenshots" output, type 2 gets the save-file dialog, and any other type gets the export dialog. If the file is missing, the fragment is told to deal with it. The save path shows the success toast first, then opens an output stream from the record controller's storage and copies the content URI into it, closing both streams. Deep in the delete path, nested folders are removed with a helper.

The cause is plain mismatch. The fragment's launcher is now `exportLauncher`. It was a private Kotlin property, so it also has to become a `@JvmField val` for this Java class to reach it as a field. The view model's existence check is `fileExists`. The controller field on the fragment is `appState`. Its storage hands back a pair from `createOutput`, with the stream in `getSecond()` and not in an `output` field. The fragment's follow-up for a missing file is `refreshList`. The copy, close-with-cause and recursive-delete helpers the class reaches for should simply be `kotlin.io.ByteStreamsKt.copyTo`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.FilesKt.deleteRecursively`, rather than separate local utilities.

I would rather point at these members and library calls than add shims with the old names on the fragment or controller. Aliases would keep two names for the same thing and hide which one is real. The Kotlin standard-library functions already do exactly what the local helpers claim to do. `copyTo` gets an explicit 8192 buffer, which matches its usual default. `closeFinally` keeps the copy error as the primary exception. The delete result was never checked before, and it still is not, so swapping in `deleteRecursively` should not change control flow. It is probably the same recursive removal, but that needs a look.

The edge cases stay where they are. A null controller still throws the uninitialised-property error, and the message text is still "recordContext". A null output stream still means the toast shows but nothing is copied. A null input stream is skipped. A copy failure closes the input, rethrows, and then the outer catch closes the output with that error. The comment near the save branch still names the old unavailable callback, so I should check its wording against `refreshList`. The other pieces moving with this are the fragment field visibility and renames elsewhere. In `MyRecordFragment` the dialog's `callback` becomes `dismissListener`. `DispatchingFunction` and `ActionDispatcher` have similar renames and need to build together with this class.

A test should pin down four things. Play launches through `exportLauncher`. Save on a record whose file is missing calls `refreshList` and opens no stream. Save of type 1 copies the input bytes exactly into the stream from `createOutput("Screenshots")` and closes both. A failing copy leaves both streams closed and surfaces the original exception.